The chat-room message listener still decodes incoming room events with the old `json.JsonParser` helper and logs through `Logger.log`. Other code in the message module is moving to a shared JSON utility. This listener should follow. It handles mute and unmute (types 58 and 59), call start/end (57) and room gifts (61). It should decode these payloads the same way the rest of the module does, so one parsing path covers all IM payloads. Call events should be logged at debug level instead of the generic log.

Today `ChatRoomMessageListener` switches on the notice type. For 58, 59, 57 and 61 it calls `JsonParser.fromJson(content.data, X::class.java)`. It posts the result to EventBus only when the parse is non-null. For 58 and 59 it first stamps `type` as 1 or 2, since both decode into the same `MuteEvent`. The surrounding work replaces the `JsonParser` import with `app.json.MCJsonUtil` across the module. Some call sites use `fromJson`, others use `fromJsonClass`, and the conversation summary uses `fromJsonClass` where it used `instance.asType`. I'm using `MCJsonUtil.fromJsonClass` here with the same `(String, Class)` shape. It probably returns null on bad input like the old helper, so the existing `if (event != null)` guards still apply. I need to check that before relying on it, because an unparsable room message must not crash the receive callback. I'm not introducing a local wrapper: the point is one shared utility, not another layer.

The behaviour must not change. The type 1/2 tagging for mute events stays. For gifts, the messageId stays -1 when `sendGiftType` is 0 and the IM message id otherwise. Switching `Logger.log` to `Logger.debug` for `CallStartEndEvent` is a level change only; I should check that `debug` exists on that `Logger`. Tests should cover three things. Each of types 57, 58, 59 and 61 posts the right event class. 58 and 59 yield `type` 1 and 2. Malformed `data` posts nothing and throws nothing.